Tests that start the app should reach the local replacement server for vehicle info. Today the application's start-up builds the vehicle-info service before the test points it there, so the start-up sync can aim at the real backend. The redirect must be in place before the application starts.

Today setUpStart does three things. It initializes WorkManager if nothing else has. It sets up Picasso's content provider. It writes vehicle_base_url into the "backend" preferences, pointing at localhost:8089. But setUpStart takes the application from RuntimeEnvironment, so it runs after the application's onCreate. The cloud feature's sync builds the vehicle-info service at that start, which probably means it has already read the old URL. Writing the preference from the test is simply too late.

The fix is to write the preference in the test application's onCreate, before super.onCreate. That application is a subclass of WelviTixApplication that robolectric.properties names for every test. It also installs the key store and initializes WorkManager. I'll keep the isInitialized guard in setUpStart for tests whose application doesn't run that set-up. Custom test applications such as LocatedApp must extend the new class, or they lose the redirect. I'll drop the Context import and fix the doc comment. A test should check that a sync at start-up hits port 8089.